Callers of the `isNotNullOrBlank` and `isNotNullOrEmpty` helpers still have to add `!!` after checking a value. The compiler does not treat a passing check as proof that the value is non-null. This happens across the item-detail store, its mappers, the detail manager, the restricted-section reducer and the search service. The assertions add noise, hide real nullability problems and invite copy-paste mistakes. After a passing check, these values should be usable directly as non-null, with no forced unwraps and no change in behaviour.

Today each guarded call looks like `if (uuid.isNotNullOrBlank()) service.updateUserSectionId(uuid!!, ...)`. The same pattern appears for `remoteUrl`, `remote.remoteUrl`, `itemDetail.uuid`, `itemDetailUUid`, `modelUrl`, `listUuid` and `themes` with `isNotNullOrEmpty`. The `!!` can never throw, because the branch only runs when the helper returned true. It exists only because the compiler cannot see what the helper guarantees. The real fix therefore belongs in the helpers. Each one probably needs a Kotlin contract stating that a true result implies the receiver is non-null, which lets the compiler smart-cast at every call site. Rewriting the call sites to use `?.let` or explicit `!= null` checks would also work, but it spreads the workaround around instead of fixing the cause.

Smart casts only apply to stable values. That covers locals and parameters, and `val` properties with no custom getter declared in the same module. I still need to confirm that `remote.remoteUrl` and `itemDetail.uuid` qualify. If either does not, it needs a local copy, or the `!!` stays. In `BringListItemDetailManager.observeAllListItemDetailsForList`, `listUuid` is already a non-null `String`, so that `!!` was pure noise. I leave `source!!` in the search service alone, because nothing shown here guards it with one of these helpers.

Behaviour should not change. The build should compile with no unnecessary-non-null-assertion warnings. Tests should pin down that the helpers still return false for null, empty and blank input and true otherwise. They should also check that the store mappers still call the service only when the uuid passes.